Returning to the all savings transactions screen resets paging to the first page even when transactions are already listed. The next scroll then loads the wrong page on top of existing rows. Also, an error response with an empty sub-error list crashes the error dialog. Both should behave sensibly.

In onResume the activity sets currentPage to 0 every time, but items and totalPages stay as they are. If the list already holds rows, the next page request probably fetches page 0 again or a page that does not follow the rows on screen, which would duplicate entries. I reset currentPage only when items is empty. That keeps the restart behaviour for a screen that never loaded anything. Clearing the list on resume as well would be the other choice, but that throws away loaded data and the scroll position for no gain. totalPages stays untouched in both cases. I should still check how the load code uses currentPage and whether items can empty itself while the screen is paused.

Separately, the error dialog reads error?.subErrors?.get(0)?.message, which throws when subErrors is present but empty. Using getOrNull(0) gives a null message in that case, so the dialog just shows the general error text. Tests should cover three things: resuming with rows keeps currentPage, resuming with no rows sets it to 0, and an empty subErrors list shows the dialog without crashing.